The bookmark login flow controller no longer fits the shared navigation and data APIs. It turns deep link data into links through an oddly named helper. It passes arguments the login flow data no longer takes: message and isFullScreen. It also sets ScreenInfo's source section through prev. The controller should build its login and bookmark links the way the other controllers now do, and read its fragment arguments through the shared registry. This keeps it compiling and opening the login flow and then bookmarks as before.

Today onCreate builds a ScreenInfo from the deep link's source and passes getSourceSection() as prev. It injects through BookmarkControllerComponent, then opens the login flow by wrapping LoginFlowControllerDeepLinkData in com.bumptech.glide.c.n. It is unclear what that call is, but here it serves as the data-to-link conversion. It passes message and isFullScreen = false. After returning, a successful login result opens BookmarkDeeplinkData(screenInfo.source) through the same helper and marks the fragment for destruction. A failed result navigates up.

The other controllers (the user profile flow observer, the magazine row binding) now call the registry's extension on the data object to get a link. I'll do the same instead of keeping the unclear helper. That keeps one conversion path for every deep link type. LoginFlowControllerDeepLinkData now names its field loginMessage. The full-screen flag is dropped, so whatever default the data class has decides that. I should check that the default still gives the non-full-screen behaviour this screen had. navArgs comes from registry.bundleLazyArgs aliased under the old name, the way MagazineFragment aliases its bundle import. That way the deeplinkData delegate stays untouched.

ScreenInfo now takes the source section as section. The bookmark link after login takes its source from screenInfo.prev rather than screenInfo.source. Before relying on that, I need to confirm what ScreenInfo places in prev when only section is named. A test should pin down the link path: opening the controller sends a login-flow link carrying the original source and login message. A true back-stack result opens the bookmark link and sets shouldDestroy. A false result navigates up without opening anything.